The class that turns request failures into a MyException carrying an error code and a user-facing message is called `ExceptionEnv`. That name says nothing about its job. Please rename it so its purpose is obvious, and update its callers, such as the shared observer's error handling, without changing how errors are reported to users.

`CommonObserver.onError` depends on `ExceptionEnv` in two places. First, it calls `isNetException(e)` to decide whether to call `mNetErrorListener.onNetError()`. Otherwise it calls `handleException(e)` to get a `MyException` whose `code` feeds the duplicate-toast check. That check drops a repeat of the same code while `System.currentTimeMillis() - errorTime <= timeElapse`. The class's own doc comment says it maps any request failure to a MyException, so `ExceptionHandler` describes it better than "Env" does. I'm doing a plain rename with no behaviour change. The class and both static methods keep their signatures, and only the import and the two qualified calls here change.

Other classes probably import `ExceptionEnv` as well. I still need to search the project for every reference, including any in string literals or configuration. Otherwise the build breaks on a missing symbol. The file has also moved, so its package may differ. I need to confirm that the import path `common.okhttp.utils.ExceptionHandler` matches where the class now lives. A test should check that a network failure still reaches the listener when one is set. It should also check that the same code repeated within `timeElapse` still shows only one toast.